The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.lkh_article_img` in `ArticleCellBinding`. Android's standard place for view IDs is `R.id`. These lookups need to resolve against the generated resource IDs so the bindings compile and find their views. The fix should be consistent across every binding class.

In `ArticleCellBinding.bind`, each required child (`lkh_article_img`, `lkh_article_praise_num`, `lkh_article_read_num`, `lkh_article_title`, `lkh_article_transmit_num`) has its id set from `R.ViewIds`. It is then looked up with `ViewBindings.findChildViewById`. On the first null, the code breaks out of `missingId` with `id` still naming the missing view. The problem is the `R.ViewIds` qualifier. Android normally puts view IDs in the `R.id` class, so these references are probably not resolving against the generated IDs. The fix is simply to use `R.id.<name>` and keep the same resource names. The lookup order, the types, and the break-out path stay as they are.

This is not a one-file problem. Other bindings use the same pattern, including `MonthCellBinding`, `StockTabItemBinding`, `FollowUpTypeCellBinding` and `ItemTiktokVideoBinding`, and they need the same correction. I still need to search the project for any remaining `R.ViewIds` uses. Declaring a `ViewIds` class would only hide the problem. A test should inflate each layout and check that `bind` returns a non-null binding. It should also check that a layout missing a child still fails, with the message naming that child's resource name.